In the phone-number verification dialog, the SMS resend countdown keeps running after the dialog is cancelled or dismissed. It goes on ticking in the background and may try to update views that are gone or hold on to the dialog. Closing the dialog by either path should stop the countdown. The flag recording whether country initialisation succeeded should also be reliably visible across threads.

Right now the countdown subscribes an Observer<Long> whose onSubscribe ignores the Disposable it receives, so nothing can cancel the timer. The cancel button's handler reports false with an empty number and code and then dismisses the dialog, and the public dismiss() hides the keyboard and dismisses alertDialogType. Neither touches the countdown, so onNext probably keeps firing for the whole interval after the dialog is gone. That leaks the dialog and its context and may touch dead views.

I'll keep the Disposable from onSubscribe in a field and add a small helper that disposes it only when it is non-null and not already disposed. I'll call it from both the cancel handler and dismiss(). The null check covers closing the dialog before any code was sent, and the isDisposed check makes repeated closing harmless. This is simpler than switching to CompositeDisposable, since only one countdown runs at a time. If a countdown restarts, the field just takes the newest Disposable; whether an earlier one could still be running needs a look. Separately, isInitCountrySuccess is probably written from a background load, so I'm marking it volatile. A test should confirm that after dismiss() or cancel, the countdown stops emitting and the disposable reports disposed.